When I change the region in settings and return to the Trending screen, the toolbar subtitle shows the new region, but the list still holds releases from the old one. Trending should show rows for the region named in the subtitle, so the screen does not contradict itself.

Today onResume in TrendingFragment reads "region_new", defaulting to "North America", into a local that shadows the field mRegion. It sets the toolbar subtitle from that local and copies it into this.mRegion. It reloads nothing, so rows fetched for the old region stay on screen under a subtitle naming the new one. The field is the region the loaded rows belong to, and it is only updated while attached. So before overwriting it, I can compare the stored value with it. When they differ, I call loadInNewRegion with the new region. Comparing first keeps the common resume, where nothing changed, from refetching. A plain reload on every resume would be simpler but wasteful.

The test should start on Trending with the default region and data only for Europe, so the list is empty. It then writes "Europe" as the saved region, pauses and resumes the activity, and checks two things: the subtitle reads "Europe", and the list holds the Europe row.